The pager reports the wrong values to its shared state. Page width and page count appear to reach `SlidingState.update` in swapped slots, so anything reading the current page, the width or the count gets nonsense. Separately, screens that show tabs alongside the pager have no way to create and remember the tab and field state themselves. Both should work so tabbed, paged forms behave correctly.

On every composition, `Pager` calls `state.update(animatable.value, sizeState.value, pageState.value)`, passing the page size second and the page count third. The `update` declaration on `SlidingState` probably expects the count before the width, so the two are swapped. I'll confirm that against its signature. Both values are plain numbers, so the compiler won't catch the mix-up. I'll keep the call and its arguments and only reorder them to `animatable.value, pageState.value, sizeState.value`. The comment above the call lists offset, page width, then page count, which doesn't match that order. I'll reword it or check that it isn't misleading. A test should drive a pager with a known page count and width and assert that the shared state reports each value in the right field.

Alongside this, I'm adding a remembered composable factory for `FormFieldStates`, much as `rememberPageManager` remembers a `SlidingState`, but with plain `remember` where that one uses `rememberSaveable` with a saver. That only works if the class is public, so it also needs to drop `internal` and use `Rect` for its field bounds in place of the unclear `d_2` type. Plain `remember` seems enough for now because `Rect` bounds get recomputed on layout. The theme import also moves to the `ThemeTokens` alias, and the remaining `Theme` uses in this file still need checking against it.